The swipe menu click listener tells a right-side menu tap from a left-side one by comparing the direction against a bare -1. That magic number hides its meaning and can drift from what the swipe layout actually reports. The check should use the layout's own named right-direction value so intent is clear and stays consistent.

In SwipeMenuClickListener's click handling, the code reads the AccountEntry at position from activity.recordAdapter.items before any direction check. It then branches on direction == -1 to handle the right-side menu, where menuPosition 0 is the delete button. The -1 is unexplained. Only the comment "右侧菜单" says it means the right menu. SwipeMenuLayout exposes a RIGHT_DIRECTION constant, so I'll import SwipeMenuLayout and compare against that instead.

I'm choosing the layout's constant over a local constant or a comment. It ties the check to the value the layout itself uses, so the meaning of the branch lives in one place. This probably doesn't change behaviour, but I still need to confirm that RIGHT_DIRECTION equals -1. The entry lookup still happens before the direction check, so the existing index assumption for left-menu taps is untouched. A test should confirm that a right-menu tap at menuPosition 0 still takes the delete path, and that a left-direction tap does not.